Incoming pushed audio files sometimes fail to replace the stored file, even when the space check passes and the download completes. The download is written whole to a temporary file first and then renamed over the target, but that temporary file can sit on a different volume from the target. The download request also does not reliably go out as a plain GET. On Android 12 and 12L (API 31 and 32), a refused foreground service start for stopping or testing playback crashes instead of being ignored as it is on later releases. All three paths should behave predictably.

Today the download handler checks `getUsableSpace()` on `BravivexApplication.get_external_path()`, requiring more than `2 * (1024 + 72 + filesize)` bytes. It then creates the temporary file with `File.createTempFile` in `getApplicationContext().getCacheDir()` and later renames it over the target. The cache directory is internal storage, while the target probably sits under the external path. A rename between two volumes generally fails, so the stored file would not be replaced. The space check also measures a volume other than the one that actually receives the bytes. I plan to create the temporary file in `mediaStorageDir` itself. That keeps the rename on one volume, and the existing doubled space requirement then covers the disk that holds both the temporary copy and the old file. Writing to external storage and copying instead of renaming would also work, but it would double the I/O and lose the rule that a partial transfer never touches the stored file.

The connection also calls `setDoOutput(true)` after `setRequestMethod("GET")`. For `HttpURLConnection`, requesting output generally switches a GET to POST, which is not what a file fetch wants. I will set it to false. No request body is written, so nothing else depends on that flag.

Both foreground service starts, in the `stop` intent path and the test-play path, wrap `startForegroundService` in a catch for `ForegroundServiceStartNotAllowedException`, but only when the SDK is at least `TIRAMISU`. That exception class and the background-start restriction arrive with API 31 (`S`). So on 31 and 32 the exception is unhandled, and the class is only referenced on releases where it exists. I will lower both guards to `S` and update the comments that say TIRAMISU. The behaviour stays the same: a refused start is dropped silently.

One side effect is that the temporary file, named with "prefix"/"extension", now lives in the media folder. If the download throws, it may be left behind and become visible there. The existing cleanup on failure still needs a look. Tests should check three things: a downloaded file actually replaces the target on external storage; the request goes out as GET; and on API 31 or 32, a refused foreground start in both paths is swallowed rather than crashing.